The controller proxies disagree on how they reach the module they wrap. Some call getProxiedModule(), and CameraControllerProxy calls getTarget(). Every proxy should reach its module through one accessor, so that the proxy layer is consistent and easier to change as modules get rearranged, for example when parts break off into separate entities.

Right now PowerConsumerProxy forwards getMaxPower, setPowerLevel and getPowerLevel by casting getProxiedModule() to PowerConsumer. RadioProxy, PropulsionControllerProxy, WarheadControllerProxy and WeaponControllerProxy use the same accessor. CameraControllerProxy uses getTarget() instead. I want all of them on one name, getModule(), which matches the getModule() call on ModuleNode in the new Debris code. The alternative would be to move everything to getTarget(), but getModule() says more clearly what the proxy holds.

These proxies are pure forwarding, so behaviour stays the same. The casts and argument passing do not change, and PropulsionControllerProxy inherits the power methods from PowerConsumerProxy, so it picks this up for free. I still need to check that the base proxy class actually exposes getModule() and whether to retire the old accessors there. I also need to search for any other caller of getProxiedModule or getTarget. A test should check that each proxy's forwarded calls reach the wrapped module, for example that setPowerLevel on the proxy changes getPowerLevel on the underlying consumer.